The vendor details list adapter sets view visibility with bare integers: 8 to hide a view and 0 to show it. Readers have to remember, or trust a comment, that 8 means gone and 0 means visible. That is easy to get wrong, and the numbers are hard to search for. The wanted outcome is that every visibility call in this adapter names the intended state through the platform's visibility constants. Behaviour stays exactly as it is, in line with the same cleanup across the app's other screens, adapters and custom views.

Today `VendorDetailsAdapter`'s bind logic branches on `position`, and every branch except the purpose-row one hides or shows parts of `vendorPurposeViewHolder` with `setVisibility(8)` or `setVisibility(0)`. The row at `items.length() + 2` hides `purposeText`, `title` and `description`. Position 0 hides `purposeText`, `title` and `poweredByLogo`, then shows `description` only when `detailsSummaryDescription` is non-empty and hides it otherwise. Position 1 mirrors that for `title` and `detailsSummaryTitle`, hiding `purposeText`, `description` and `poweredByLogo`. The only thing tying 8 to gone and 0 to visible is a comment inside the first branch. That is the whole problem: the code is correct but opaque, and a reader can easily confuse 4 (invisible) with 8 (gone).

My plan is to replace each literal with `View.GONE` or `View.VISIBLE` in place. I am not adding small hide/show helpers on the view holder, even though the repeated triples of calls invite one. Each branch hides a different set of the four views, so a helper would either take parameters or multiply into several narrow methods. It would also change the file's structure in a change meant to be purely about readability. The same like-for-like substitution is happening in the other files in this cleanup, so staying consistent with that matters more than a local refactor. The constants equal the integers they replace, so nothing about layout or rendering changes.

I need to confirm that `android.view.View` is imported in this file. It probably is, given this is a RecyclerView adapter, but some sibling files in this cleanup need the import added. The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are spelled out. I'll leave it unless I'm tidying comments anyway, since other files remove or shorten similar notes. I should also be careful to touch only visibility arguments. Other numeric literals in the surrounding code, such as index arithmetic like `position - 2`, are not visibility values and must stay. Every call site here uses 8 or 0, so there is no `View.INVISIBLE` case to handle in this adapter.

The branch ordering stays the same. The footer check at `items.length() + 2` comes first, then `position > 1` for purpose rows, then 0, then 1. So the footer row is still handled before the generic purpose-row branch. The surrounding `try`/`catch (Exception e)` is also untouched.

A test should pin the visible outcome per position rather than the constants themselves. The footer row has `purposeText`, `title` and `description` gone. Position 0 has `description` visible with the summary text when `detailsSummaryDescription` is non-empty, and gone when it is empty. Position 1 behaves the same way for `title` and `detailsSummaryTitle`. In both header rows the other listed views are gone. Running this before and after should give identical results, which is the real guarantee that the substitution is behaviour-preserving.